The magnet/search screen cannot show the search history or trending data in the form the UI needs. Recent searches come out only as bare query-and-timestamp pairs. With no row identity, a user cannot delete a single entry. Trending comes out as plain strings, with no record of which site each entry came from. The screen also has no way to clear the whole history or to read the current query directly. I want the screen state to expose full history records and per-site trending entries, and to let the UI remove one history entry, clear all history, and read and update the query. The goal is to get the history and trending panels working properly.

Right now MagnetState keeps its SearchHistoryRepository in a private field named searchHistory. It exposes recentSearches as a StateFlow of String/Long pairs, built by stateIn with SharingStarted.Eagerly on viewModelScope. trendingFlow and trending hold plain List<String>. The only way to change the query is setQuery, and nothing reads the query back except through queryFlow. Because of the pairs, the UI has no id to delete by. The strings lose the site grouping that trending data probably carries. That is the gap I need to close.

I'll make recentSearches a StateFlow<List<SearchHistory>> by passing observeRecent() straight through. That assumes the repository now emits SearchHistory entities, which I still need to confirm in the repository and DAO. trendingFlow becomes MutableStateFlow<List<SiteTrending>>, so FetchTrendingContinuation, which writes to it, must be updated to produce SiteTrending values. I'll rename the repository field to a public val history and add thin pass-throughs: remove(id) calls history.delete(id), and clearHistory() calls history.clear(). I'll also add a query getter over queryFlow.value, and onQueryChange, which forwards to setQuery so the UI gets a callback name that matches its text field. A cleaner design would keep the repository private and have the UI call only the wrappers. I'm making it public because other callers probably reach into it, but I should check who does. Whether delete and clear are suspend functions also matters here. If they are, the one-line wrappers won't compile outside a coroutine and will need a viewModelScope.launch.

The init block currently returns early when trendingLoadingFlow is true and otherwise launches the fetch. I'll collapse that into one conditional launch. The behaviour stays the same, since trendingLoadingFlow starts at false, so the fetch still launches at construction. Eager sharing still means history collection begins immediately.

Elsewhere, the SearchViewModel cleanup that swaps positional TorrentInfo calls for default-argument, named-argument and copy calls ships alongside this. Any composables that render recentSearches or trending must switch to the new element types. Tests should check three things: recentSearches reflects repository emissions as SearchHistory items; remove and clearHistory reach the repository with the right id or call; and constructing MagnetState triggers exactly one trending fetch, which fills trending with SiteTrending entries.